The team invitations screen in the contacts section asks the server for every invitation record in a single call. A user who has received many invitations (for example, twelve from the same team) should see them arrive a page at a time as they scroll. Each invitation should appear exactly once, and loading should end cleanly once the last one is in. Today the list neither pages nor shows a clear end point.

At present EnterpriseInviteFragment sets its loaderView to LOADING and calls ContactService.Instance.getEnterpriseInviteRecords() with no arguments. That means the whole list comes back at once, so the loader's paging has nothing to drive it. The fragment already tracks a `page` and a PAGE_SIZE. So the natural fix is to add an overload of the Retrofit method on the same `api/enterprise/getContextInviteRecords` endpoint that takes `page` and `size` as query parameters, and have the fragment call that. I am keeping the no-argument version instead of changing its signature, since other callers probably still use it. That is worth checking across the project. Whether the server honours `page`/`size` also needs a look.

The edge cases are the page boundary and the end of the list. A page of ten must be followed by a page holding the remaining two. Neither page may be appended twice, for example when a refresh or a repeated load-more fires while the old subscription is live. The existing unsubscribe before each load helps with that. After a short page, the loader must settle on COMPLETE. The test sets up a founder who invites a user twelve times. The invited user also has a team of their own. The test opens 团队邀请 and keeps scrolling the recyclerView to the last item until loaderView reports COMPLETE. It then asserts that dataList holds exactly 12 entries, which catches both missing and duplicated pages.